Theme colors and standard buttons are reached through several different paths across the UI. Some screens read colors from a `ThemeLocals` holder, and the package and property name of that holder differ from file to file. Other screens call buttons through `BipeButtons`, and still others through an opaque `g0.d_2`. This makes it hard to see which color source and which button style a screen actually uses, and it blocks changing either in one place. Every screen should take its colors from one shared color local and render primary and secondary buttons through one shared button entry point. Behavior must not change.

Today this screen lambda imports `app.buttons.BipeButtons` and `app.locals.ThemeLocals`. The chat timeline card reads its palette with `composer.j(ThemeLocals.localColors)` and casts the result to `BipeColors`. The booking actions (confirm, reschedule, cancel, decline, review) and the reminder button call `BipeButtons.primary` or `BipeButtons.secondary`. Each of those calls passes the remembered click handler, null/false/null defaults, a label, the composer, 24576 and 14.

The files around this one follow the same pattern with different spellings. One imports `app.ui.theme.ThemeLocals`, another `app.ui.ThemeLocals`, another `app.theme.ThemeLocals`. The property is variously `localColors`, `LocalColors` or `LocalBipeColors`. Some button sites call `g0.d_2.a` and `g0.d_2.b` directly, which are clearly the primary and secondary variants. I can't prove all these color holders point at the same underlying local, but the code treats them as interchangeable: every consumer casts to `BipeColors`. That fragmentation is the real problem. Nobody can change the theme source or button styling without hunting through every spelling.

My plan is to point every color read at a single local, `app.ui.LocalAppColors`, and every button at `app.compose.AppButtons.primary` or `.secondary`. I considered keeping `ThemeLocals` and just normalizing the property name. That still leaves several packages claiming ownership, so I'm removing the `ThemeLocals` imports entirely. I'm also referencing `app.ui.LocalAppColors` fully qualified in this file instead of importing it, so the origin stays visible at each read site. For buttons, `AppButtons` gets a normal import in place of `BipeButtons`. The other files call it fully qualified.

The call shape has to stay identical. The argument order, the default mask 14 and the changed-flags value 24576 are what the composable expects, so they must not change. `AppButtons.primary` and `secondary` therefore need exactly the signatures that `BipeButtons` and `g0.d_2` had. That includes the extra parameter form seen elsewhere, such as 24624 with 8 or 12, where a modifier is passed. I still need to confirm that `AppButtons` delegates to the same implementations and isn't a fresh styling. I also need to confirm that `LocalAppColors` is the local actually provided by the theme wrapper. Otherwise every consumer would silently fall back to a default palette.

The comment on the timeline card matters here. Its point is that the card follows the local theme at its point of use rather than a captured value. That stays true only if `LocalAppColors` is the local that nested theme providers override, so I'm updating the comment to name the new source. The `composer.j` and `composer.consume` calls stay as they are in each file, since only the key changes.

Beyond the files shown here, every remaining reference to any `ThemeLocals` variant or to `BipeButtons` has to move as well. Then the old holders can be deleted, or at least stop being the entry point. A project-wide search for those names is the completion check.

For testing, a Compose UI test should render the booking card inside a theme that provides a distinctive `BipeColors`. It should assert that the card background and button colors match that palette, and that a nested override is picked up. A second check should click each booking action and confirm it still dispatches `BookingActionClick` with indices 0 through 4 in order.